The fields on the binding class for the scheme ingredient list activity (backIcon, recyclerView, titleText) do not follow the view-ID naming used in the other scheme bindings, such as ivBack, rvMain and tvTitle. Callers need fields that match those IDs so the screens stay consistent.

Right now SchemeIngredientLiatActivityBinding exposes backIcon (ImageView), recyclerView (BetterRecyclerView) and titleText (TextView). Its constructor takes them in that order and passes zero observed fields to the ViewDataBinding super constructor. Related bindings are being moved to type-prefixed names: rvMain for the recycler, tvTitle for titles, and iv-prefixed image views. So this class should use ivBack, rvMain and tvTitle, which probably also matches the layout's view IDs. I'm keeping the fields and only renaming them. I won't add aliases or getters, because that would leave two names for the same view.

The constructor's parameter order (image, recycler, text) stays the same, so the generated subclass that calls it probably compiles without reordering. Its field references still need checking. The activity code that reads binding.backIcon, binding.recyclerView or binding.titleText has to be updated. A build of the module should catch any access I miss. A quick check that the back button, list and title still bind is also worth doing.